BaseFragment's helper API has been renamed: setScreenTitle becomes setTitle, registerListView becomes setListView, and so on. The accumulated sale-progress report fragment still calls the old names, so it no longer compiles against the base class. It needs to use the current API so the report builds and keeps working.

In onCreateView, AccSaleProgressReportFragment sets its screen title to the progress-to-date string plus today's date in display format, by calling setScreenTitle on BaseFragment. In bindViews it hands the report ListView, lstReport, to the base class through registerListView. Both names are gone from BaseFragment's API. Other fragments such as FollowProblemFragment are moving to setTitle and setListView at the same time, so I follow that naming.

The fix is a straight rename. The arguments stay exactly as they are: the same title string and the same listView9. I'm assuming setTitle keeps the old title behaviour and setListView keeps the old list wiring. That holds only if the base class kept the semantics and just changed the names, so I still need to check both in BaseFragment. I also need to look through the rest of this fragment for other renamed helpers, such as request dispatch or list-visibility updates. A check should confirm that the report opens with the dated title and that the list is attached as before.